TaggedHolder is written against app-local types such as TaskHandle, TaskCompletion, ResultContinuation, CancelListener, CameraMoveCallback, FragmentHandle and BlockstoreApiClient. These mirror Play services, Google Maps, ExoPlayer and AndroidX types but are not those types. As a result the holder cannot be handed to, or receive values from, the library APIs that expect the real ones, and the surrounding code no longer builds against it. The crash-reporting helpers it calls also have unclear names. The goal is for TaggedHolder to work directly with the library types, with the same behaviour.

TaggedHolder is a single class that does several jobs chosen by `kind`. It takes part in Blockstore remote calls through `accept`, draws chart bars, continues the Crashlytics startup task in `then`, handles uncaught exceptions, and reads cached settings from a file. Each job is declared against a package-local type. `then` returns a `tasks.TaskHandle`. `accept` casts its second argument to `tasks.TaskCompletion`. The class implements `ResultContinuation`, `CancelListener`, `BarRenderer` and `CameraMoveCallback`. None of these is the library type that the collaborators work with. The sibling `TaggedHandler`, for example, implements `SuccessContinuation<Any?, Any?>`, `OnTokenCanceledListener` and `DrawScopeRenderer` directly, and the crash controller's `tail` is a `Task<?>`. A TaggedHolder returned from `then` or registered as a continuation therefore doesn't fit where a Task API is expected.

I want to fix this without touching the method bodies. So I'm re-pointing the existing names at the real types with import aliases: `TaskHandle` becomes `Task`, `TaskCompletion` becomes `TaskCompletionSource`, `ResultContinuation` becomes `SuccessContinuation`, `CancelListener` becomes `OnTokenCanceledListener`, and so on for audio attributes, Blockstore requests, `ICancelToken`, `Fragment`, `GoogleMap.CancelableCallback`, `DrawScopeRenderer` and `Parcelable`. I could instead rename every use to the library name. That would spread the change through the whole class for no change in behaviour. I could also keep the local types and add adapters, but that means more code and a second copy of each interface to keep in step. With aliases, every use site stays readable and the compiler checks that each use really matches the library contract.

The library types are generic and the local ones weren't, so a few places need type arguments. The class header needs `SuccessContinuation<Any?, Any?>`, which matches what TaggedHandler already declares. `then` has to return `Task<Any?>`. The cast in `accept` becomes `TaskCompletionSource<*>`, since nothing there relies on the element type; I'll confirm that `BlockstoreCallback` accepts a star-projected source. `DrawScopeRenderer`'s abstract method is probably `draw`, not `drawBar`, so the override is renamed; I'll check that nobody calls `drawBar` on a TaggedHolder. `ClientOptions` turning into `Parcelable` is the widest alias, so I'll look at each use and make sure it only needs a Parcelable.

The Crashlytics calls currently go through helpers with unclear names: `w.a`, `f_2.i`, `f_2.b`, `za_2.f`, and a `settings.b_2` parameter. I'll replace them with the named library calls that do the same work. `Utils.awaitEvenIfOnMainThread` waits on the settings task, `CommonUtils.streamToString` reads the cache file, `CommonUtils.closeOrLog` closes it, `Tasks.forResult(null)` completes the continuation, and `SettingsProvider` types the handler's argument. The existing `TimeoutException` catch has to keep working, so I'm relying on `awaitEvenIfOnMainThread` throwing that exception on timeout. I also need `closeOrLog` to tolerate a null stream, because `fis` stays null when the settings file is missing.

Other pieces have to agree. `l_2.tail` becomes `Task<Object>` so that chained continuations type-check. TaggedHandler's `RemoteCall` parameters tighten to `Any`. Local types that have no library twin stay as they are, such as `ListenerNotifier`, `EventBundleListener` and `FallbackTransform`. The `mlkit_vision_barcode.za_2` import goes away in favour of `Tasks`.

Tests should pin down the following. Calling `then(null)` returns an already-completed task with a null result and sends no reports. With non-null settings it still runs the controller steps and completes with null. Reading cached settings with no file returns null without throwing, and a valid file parses into the JSON object. When the settings fetch times out, the uncaught-exception handler logs "Cannot send reports. Timed out while fetching settings." and does not throw. Finally, a TaggedHolder can be passed straight to `Task.onSuccessTask`.